The shoot preview screen has several bugs. Building the photo timeline can crash when a photo fails to load as a clip. Cutting a multi-clip recording keeps the wrong segments, and clips wholly before the cut range are not removed. When export fails, the loading dialog stays on screen behind the error message. After a tap on the preview, playback sometimes fails to resume. Tapping a single sticker or caption does not select it; selection only works when two or more overlap. All of these should behave correctly so users can edit and export reliably.

There are several small, separate defects here, so I'll go through them in turn. In the photo timeline setup, each path in mUpdatePhotoList goes to m_videoTrack.appendClip and then straight to clip.changeTrimOutPoint. The null check on clip comes after that call, so it can never guard it. A path that fails to append gives a null dereference before the log line runs. I'll call changeTrimOutPoint only when the clip is non-null and keep the error log for the null case.

The cut loop has a real logic error. To turn a clip's trimIn and trimOut into positions on the whole timeline, it adds m_videoTrack.getClipByIndex(j).getTrimOut() for each earlier clip j. The loop changes earlier clips as it goes, though: changeTrimInPoint and changeTrimOutPoint on clip j, including setting both to 0 when the whole clip is cut. So later clips get offsets from already-modified values. The current comment says this is fine because earlier cuts only move trimIn, or move trimOut only when that clip already reaches past m_trimOut, but the zeroing branch breaks that. I'll sum from trimOutList, which the new comment treats as the original trimOut values and which must not change during the loop. It probably gets filled before the loop starts, but I still need to confirm that and check its index order matches the track. The two tempTripOut sums inside the partial-cut branches use the same wrong source, so they change the same way. Otherwise the computed changeTrimOutPoint(m_trimOut - tempTripOut) would be inconsistent with the offsets used to decide which branch to take.

The whole-clip-removal test is also one-sided. Right now it only checks m_trimOut <= trimIn, meaning the clip starts at or after the end of the kept range. A clip that ends at or before m_trimIn also lies fully outside the range and should be zeroed. As it is, it falls through to the partial branches. I'm adding trimOut <= m_trimIn to the same condition. The boundary case matters: a clip whose end is exactly at m_trimIn should be dropped, not trimmed to zero length by some other path.

onCompileFailed only shows a message. The loading dialog shown during compile probably gets dismissed on the success path, but on failure it stays up. I'll dismiss loading when it is non-null and showing, before showMessage. The null check matters in case compile starts without that dialog.

In the touch handling that deletes captions, the code that restarts playback (when getCurrentEngineState() != 3) sits inside the enclosing block. So it only runs when that branch is taken. I'm moving it out one level so playback resumes from getTimelineCurrentPosition on every path through the method. I should check that resuming in the other branches is what the rest of the screen expects, and that state 3 is still the right "already playing" guard.

selectSticker and selectCaption only loop over hits when the list size is > 1, so a single sticker or caption under the playhead can never be selected. Changing the check to > 0 fixes that and leaves the hit-testing inside unchanged. For tests, I'd pin down a cut whose range excludes the first clip and spans later ones, checking each clip's final trim points; a photo list with an unloadable path; a compile failure that leaves no dialog showing; and a tap on a lone sticker or caption selecting it.